In the animation editor, clicking the "advance frame" button keeps raising the current frame number with no upper limit, so it can run past the last frame the editor supports. Separately, when the template chooser fails to open, the error is swallowed silently, which makes such failures hard to diagnose.

The avanza branch clears edanim.img.Objetivo, increments edan.numCuadro unconditionally, and repaints. Nothing stops it from going beyond the highest valid frame, so later code that indexes frames with numCuadro probably reads past its storage. I will guard the increment so it only happens while numCuadro is below 299, which keeps the top index at 299. The 300-frame capacity is inferred and still needs a check against wherever frame storage is sized. I clamp at this point instead of validating at every place that reads numCuadro. At the limit the click still clears Objetivo and repaints, and that is harmless. A test should click advance repeatedly from 298 and expect the value to stay at 299.

The template chooser call sits in a try whose catch is empty. The comment says getLocationOnScreen throws when the component isn't showing and that then nothing opens. I'll keep that behaviour but print the exception, so other failures inside elegirPlantilla become visible.